Today, edits to a translatable attribute are written into the tip document like any other change. The translation layer's XLIFF document never receives them, and the save step never hands over a translation document. When a translation layer is in edit, the new value of a translatable attribute should be stored in that locale's translation document, and only the remaining changes should go to the tip.

Right now sendChangeEventToCEP passes every event to mTipXmlChangeEventProcessor, and the save path always sets transDoc to null. As a result, tmpArray only ever holds the tip document. The class already has a field named mTransDocChangeEventProcessor, but nothing feeds events to it or reads its output. I plan to route events through it whenever it is set. The translation processor gets the whole batch and is probably expected to pick out the translatable modify-attribute events itself. Its isTranslatable check then lets me strip those same events before the tip sees the rest. Giving the full array and relying on one predicate keeps the two processors consistent. Splitting the array myself would duplicate the translatability logic that uses the type annotations.

Edge cases: when the processor is null, the behaviour stays exactly as it is now. When every event is translatable, the tip receives an empty array. At save time, transDoc comes from getUpdateDocument, which clears hasChanges. That means the existing two-element array path finally runs. Tests should check that a translatable attribute change lands only in the XLIFF target, that non-translatable changes still reach the tip, and that both documents are returned on save.